The JSON helper methods are called fromJson2 and toJson2, but no unsuffixed versions exist. The "2" carries no meaning and makes callers wonder whether some other variant should be used. They should have plain, self-explanatory names, used consistently by every caller and test.

JsonUtils has two static methods, fromJson2 and toJson2. Both only pass the call on to the shared Gson from GsonProvider. Nothing else is in that class, so the suffix tells a reader nothing and suggests a sibling that does not exist. I'll rename them to fromJson and toJson. I'm not adding aliases or deprecated forwarders, because keeping both names would leave the confusion in place. A clean rename also means the compiler flags any caller I miss.

The rename touches every call site. In VideoWithdrawActivity, the barrage-info and reward-record parsing loops switch over. So do BecomeVipActivity, HomeSplashActivity, MineFragment, SettingActivity, the PreferenceStore read and write paths, and ProcessJobsTest. Behaviour does not change: the same Gson instance and the same null-return semantics remain. For example, VideoWithdrawActivity still skips null results, and PreferenceStore still falls back to default objects. The existing tests only need to compile against the new names, and a build would confirm that no reference to the old names remains anywhere in the project.